Call sites in the loan account detail screen, and elsewhere, still reach the data manager through a Java-style getter call on AppUtils. That is out of step with how AppUtils is now used from Kotlin. They should use idiomatic Kotlin property access so the call sites match and keep compiling as AppUtils changes.

In LoanAccountDetailActivity, two places fetch data through AppUtils.getDataManager(). The first is the paginated fetchLoanOrders call, which asks for Accrual orders with a page size of 25 and the current pageToken. The second is the getMarginSummary call used by the refresh. AppUtils appears to be moving to a Kotlin-style API where the data manager, and things like isLightTheme and dateTimeSecondsFormat, are exposed as properties. Call sites should then read AppUtils.dataManager rather than calling a getter. Other screens, such as StationMsgFragment and GridConfirmDialog, need the same treatment. I'm keeping it purely mechanical.

Behaviour must not change. The arguments, the callbacks, the emitSuccessIfActive paths, the accounts[0] null check and the dispose handling all stay as they are. I'd rather not wrap this in a local helper, since using the property directly matches the other call sites. The real check is that the project compiles with no remaining getDataManager() references. Beyond that, the existing screen behaviour is what a test should keep verifying, and it should be unaffected.